Our Robolectric tests have two helpers for sending a raw request to the stub server as some user: one lives in the screen-inspection helper object, and the other in the peers helper. Both build the same JSON call and read back the reply. I want a single shared way to make these server calls, so test files stop depending on UI helpers just to seed or check server state, and so the duplicate goes away.

Right now `Screen.api(token, api, values...)` wraps the parameters into a JSON object that carries "api" and "token", passes it to `App.server.call`, and parses the result as a `JSONObject`. `BackgroundJobsTest` does the same thing through `Peers.call`. Neither call has anything to do with the screen or with peers. It is a server operation that belongs next to `App.server`, `App.userId` and `App.launchSignedIn`. So I am moving the helper onto `App` as `App.api` with the same signature and the same return type. I am deleting `Screen.api` rather than leaving a forwarding alias, because keeping both would bring the duplication straight back. `Screen.me()` still needs the helper, so it will call `App.api` on the signed-in user's token.

Every caller has to change. In this file, `post`, the block-list check that looks for `seedId(4)` in "lst_blk", and both "get_session_board_message" assertions around the time-limit test all switch over. The same goes for `MyPageTest`, `GalleryTest` and the `Peers.call` uses in `BackgroundJobsTest`. The `Peers` helpers that this touches, including the `Peers.call` function itself, probably need a look too. No behaviour should change. The existing assertions, such as the failure of type `SEND_BOARD_MESSAGE_FAILURE_TIME_LIMIT` at four and the success at six, serve as the check that the move kept the request shape and the JSON parsing exactly the same.